Push messages from the server are never picked up by the app. A notification only shows up in the in-app list if something writes it straight into the notifications table. What we want is for a Firebase push to be stored as an app notification and for the home screen to learn about it straight away, so the menu badge shows the unread count without reopening the screen. Staff depend on these alerts, for example price changes and deliveries that are due, so missing them matters. The notifications test for Job 41 should prove this the way real Firebase delivery would.

Today the Job 41 test, notificationsListSearchMarkSeenAndClear, fakes notifications with the static notify helper, which writes rows directly. It then recreates the home activity so the badge refreshes on resume. That only proves the list works once rows exist. It says nothing about the real path from a push to a row. The app needs a FirebaseMessagingService that stores each message as an AppNotifications row through hubDB.updateAppNotifications. It reads the data keys named after the row's columns, and a shown notification's title and body take precedence. It then sends a package-scoped "notification_trigger" broadcast carrying ACTION and PARAM1 so the home screen can update its badge live. Missing keys should become empty strings rather than nulls. The service also has to be declared in the manifest under the MESSAGING_EVENT action. I still need to check that the home screen actually listens for that broadcast and refreshes the badge.

For the test I don't want to name the service class directly. I want it found the way Firebase finds it: resolve a service for "com.google.firebase.MESSAGING_EVENT" in our own package, load that class, build it with Robolectric.buildService, and call onMessageReceived with a RemoteMessage built from data-only keys: TITLE, BODY, NOTIFY_TYPE and ACTION. That way, if the manifest entry is missing or wrong, resolveService returns null and the test fails. Calling the service class by name would hide exactly the wiring that breaks in the field. After each message the helper settles the looper so the broadcast gets delivered.

Then the test drops the recreate step. After two received messages and closing dialogs, it asserts that badgeMenu is VISIBLE and reads "2". That pins down the live update rather than a resume refresh. The rest of the test, covering opening the list, search, mark seen and clearing old entries, stays as it is and now runs on rows that came through the service.

The static notify helper stays, since later parts of the test still insert dated rows like "Fresh" directly. The test method now declares throws Exception, because of Class.forName and the reflective lookup.